The startup update check leaks resources. Every launch creates a single-thread executor for the check and never shuts it down, so its worker thread stays alive after the check finishes. When the update feed answers with anything other than HTTP 200, such as a 404, the check returns without releasing its HTTP connection, so repeated launches against a failing feed pile up open connections. After each check the worker thread should end and the connection should be released on failure, while keeping the existing behaviour of leaving the stored last-check time unchanged when a request fails.

In MainActivity the update check is submitted to a fresh single-thread executor that nothing keeps a reference to and that is never shut down. Its worker thread stays parked after UpdateChecker has run, and each launch adds another. Inside UpdateChecker, a response code other than HTTP_OK makes run() return early without calling disconnect() on the HttpURLConnection, so the socket for that failed request is never released. In practice that means a 404 from the feed. The success path goes on to parse the JSON and presumably handles the connection itself, though I still need to check that.

The fix for the thread is to keep the ExecutorService in a local variable and call shutdown() right after execute(). That lets the queued check finish and then ends the worker, without interrupting anything the way shutdownNow() would. A shared static executor could work too, but it would still leave a thread alive for the life of the process, and the check runs only once per launch, so a one-shot executor that shuts itself down fits better. For the connection, calling disconnect() before the early return is the smallest change. A try/finally around the whole body is another option, but the failing branch is the one that leaks.

The tests need to pin down both leaks. In the dialog test I take a snapshot of the live threads before the launch, then wait until no new thread whose name starts with "pool-" is still alive. The failed-request test now launches twice against a missing feed. After each launch it waits for the request count to reach that launch number and confirms last_update_check is still 1. At the end it reads /proc/net/tcp and /proc/net/tcp6, where they exist, and asserts that at most one ESTABLISHED connection to port 443 is still open.